BaseActivity leaks its service connections. When an activity is destroyed, the bindings to the SPP service and the AIUI service are never released. Calling the SPP connect setup again leaves the earlier binding orphaned. The AIUI bind happens from a background thread and can land after the activity is gone. Stopping the AI chat wakeup service also leaves stale connection and binder references behind. Activities should release every binding they hold, so that destroyed screens stop leaking and the services are not kept alive needlessly.

Right now onDestroy removes the activity from ActivityCollector and unregisters from EventBus, but it never unbinds sppConn or conn. initDeviceSppConnect creates a fresh MySppConnection on every call and binds it, so any previous connection stays bound and is simply dropped. The AIUI setup runs on a new Thread that copies assets and then creates MyConnection and calls bindService from that worker. If the activity finishes while the copy is still running, the bind happens on a dead activity, and onDestroy has nothing to clean up.

My plan is for onDestroy to unbind both connections when they are non-null and then null them out. initDeviceSppConnect should unbind any existing sppConn before replacing it. For AIUI, startService can stay on the worker, but the connection creation and bindService move into runOnUiThread, guarded by isDestroyed(). That way the bind either happens while the activity is alive or not at all, and it cannot race with onDestroy. In stopAIChatWakeupService I unbind through getApplicationContext(), which suggests the bind was probably made on the application context; that still needs checking. After unbinding I clear aiChatWakeupServiceConnection and aiChatBinder so a second stop call does not unbind twice. A test should destroy the activity before and after the AIUI thread finishes and confirm there is no leaked-connection warning and no exception from a double unbind.